The activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(TextView)`. These casts add noise, are redundant against current SDKs, and lint flags them. Remove them from view lookups throughout the screens so the code reads cleanly, with behaviour unchanged.

In `initViews` of ForgetPwdActivity, every field is filled through a cast around `findViewById`. This covers `etPhone`, `etCode` and `etPwd` as EditText, `btnCode` as TextView, and `btnCommit` as Button. The same pattern appears in other activities: the complaint, coupon, about-us, invoice-detail and crop screens. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. This probably depends on the project's compile SDK being at API 26 or higher, which I should confirm.

I drop only the cast and keep the assignments, ids and the later wiring exactly as they are. That wiring includes `CountdownPresenter` getting `btnCode` and the registration presenter setup. A wrong view type still fails with a ClassCastException at runtime in both forms, so behaviour does not change. Casts that feed a chained call directly, like `((TextView) findViewById(...)).setText`, stay, because without an assignment there is nothing to infer the type from. No new tests are needed; a build and a quick launch of each screen is enough.